In GJTypeListViewAdapter, the private helper that turns an alarm code into its display name is called setIsOpen. That name suggests it toggles some open state and misleads readers of getView. Rename it so the name says what it does. Behaviour stays the same.

Right now getView looks up the GJTypeUtil at the given position and passes its getAlarmCode() value into setIsOpen. It sets the label text from the string that call returns. That helper only maps codes like "01" to localized strings through AppUtil.getXmlStr and R.string entries such as bj_type_one. The doc comment above it describes the same mapping. It reads no "open" state, and despite the "set" prefix it is a lookup that returns a String. So the name is simply wrong, and getAlarmTypeName describes it.

It is private, so the only caller to update is probably the one in getView, though I should still search the class for any other uses before renaming. I'll keep the body, the mapping and the null default as they are, so the rename changes nothing at runtime. If there is a test, it should check that known codes still produce the same type names.